The Tanzania registration screen no longer compiles against the current auth module, while the Kenya and South Africa screens are being brought up to date. Its view bindings have no real ids, it imports layout, preference and registration-view types from old packages, it uses members on the exit dialog, the analytics presenter and the password and Rafiki fragments that no longer exist under those names, and it does not implement every method the registration view contract now requires. The screen should build again and keep its current behaviour: exit dialog, analytics events, step navigation and the terms link.

Right now the activity cannot build. The three `@BindView` annotations take a bare `id` instead of a resource id. `getLayoutId` returns `LayoutRes.activity_registration_tz` from `app.modules`. `RegistrationView` and `ConfigStore` come from the old `app.client.modules` packages. Inside the class it sets `exitDialog.callback` and calls `exitDialog.show(...)`. It logs through `analytics.tracker.logEvent` and `analytics.tracker.logStep`. It writes `account`, `otp` and `isForgotPassword` on the password fragment and `message` and `error` on the Rafiki fragment. All of these point at a shape the surrounding code no longer has.

The cause is a package and naming move across the auth module, not a logic bug. The ZA screen already shows the direction: it imports the module's own `R` from `app.main.modules.auth` and binds `R.id.vp2_rega`, `R.id.tv_steps` and `R.id.pb_horizontal`. KE swaps `LayoutRes` for `R.layout` and takes `RegistrationView` and `RegistrationViewDefaults` from `app.auth.rega`. So the simplest fix is to repoint TZ the same way. I import `R`, bind the same three ids, return `R.layout.activity_registration_tz`, and move to `app.auth.rega.RegistrationView`. For the terms link I cast `configStore` to `AppPreferences` rather than `ConfigStore`, which matches how KE now reads the language. I am not restructuring the flow or replacing the ViewPager2 page logic, because the page indices (1 phone, 2 password, 3 Rafiki) are what the rest of the class depends on.

Next come the renamed members, which I map one for one. On `DialogHelper` the callback slot is `authDialogs` and the method is `showYesNoDialog`, with the same four strings. I rename the presenter field from `analytics` to `presenter`. Logging then goes through `presenter.dataService`: `logEventWithParams("leave_register", bundle)` for the exit and `logEvent("initial_step")` in `showGenericError`. The fragment fields are the awkward part. The password fragment exposes `username`, `userId` and `anyBoolFlag`, and the Rafiki fragment exposes `username` and `title`. The meaning of these names is unclear, so before relying on the mapping I want to confirm that those fragments really read account, OTP and the forgot-password flag (and message and error) from those slots.

The current `RegistrationView` requires more methods than TZ implements. KE and ZA already lean on `RegistrationViewDefaults`, so I add each missing override as a one-line delegation passing `this`. That covers the registration error display, field and submit enabling, submitting, hiding progress, the info dialog, next step, saving params, toasts, opening verification and `getHostActivity`. This avoids copying behaviour into three activities. `getHostActivity` returning void looks odd, but I match the signature as the interface declares it.

Edge cases stay as they are. `showVerificationResult` still does nothing when `passwordFragment` is null. `showAlert` still does nothing unless the Rafiki page was created. The exit dialog's "yes" still builds the `from_page` bundle before calling `finish()`. The terms link keeps the `_locale` query built from the saved language, and I still need to check whether `getLang()` can be null here, since KE guards with an "en" fallback and TZ does not.

A test should pin down the following. `getLayoutId` returns the TZ layout. The three bound views resolve. Confirming the exit dialog logs `leave_register` with `from_page` and finishes. `showGenericError` logs `initial_step` and lands on position 1. `showVerificationResult` fills the password fragment and lands on 2. `showAlert` is a no-op without a Rafiki fragment. The broadcast for `OPEN_TERMS_CONDITION` carries the link with the locale and the title.